The finish screen, where a driver collects signatures and closes out a stop, no longer compiles. It still uses the old utility package, the old base-activity layout property, old view-binding field names, and member names on the view model, user profile and message actions that no longer exist. The screen needs to build again against the current versions of those classes, with its behaviour unchanged: the same guards against finishing early or submitting twice, the same handling of missing ids, and the same discard-changes dialog.

Right now the finish activity imports AppUtils from common.util and overrides layout2 for its layout resource. It reaches binding.signaturesHeader and binding.signatureTransporter. On the view model it calls validate(), reads canFinish and loading, assigns taskIds and starts loadStop(). It reads displayName on the transporter user and text and action on MessageAction. None of these names match the current classes any more. AppUtils will live in app.util. The base activity expects layout. FinishViewModel exposes selectedIds and submitEnabled, and has a private updateButtonStates(). The user exposes getDisplayName(), and MessageAction carries message and callback. So the fix is to bring every reference in the activity in line with those APIs and leave the logic alone.

I could add compatibility aliases on the other side, such as a validate() wrapper or a canFinish property on the view model. That would leave two names for the same state, and the view model already has one clear entry point. updateButtonStates() is currently private, so it has to become public for the activity to call it from the action button and after a signature result. The view model also needs to compute missingPhoto after requiresSignature is set. needsSignature() probably reads requiresSignature, and computing it earlier would use a stale value. In the activity I keep the comments accurate by renaming what they mention: submitEnabled, updateButtonStates(), cleanUpInput().

The binding renames need care. The old signatureTransporter include is now reached as footer, for the click listener, the name text and the image. The signatures header is now emptyState. These probably follow the ids in the layout that generates StopsBinding, and I still need to confirm those ids really point at the same views. If they don't, the header label or the transporter signature slot would land on the wrong widget. The loading check now reads isLoading. setLoading(true) is still called before the launch, so a second tap still hits that guard and is ignored.

For the launch guard, I write the empty-array check as an explicit taskIds == null || taskIds.isEmpty(). It behaves the same as isNullOrEmpty(): a missing or empty array, or a missing stop id, still logs and finishes without loading. Copying stopId into a val before the coroutine stays in place, because the captured var can't be smart-cast inside the lambda. On back press, the dialog still appears only when a sender or transporter photo exists. It stays non-cancelable, and cleanUpInput() runs in lifecycleScope before super.onBackPressed(), just as discardChanges() did.

Other files have to move with this one: the signature activity also overrides layout, the new app.util AppUtils object has to exist, and the view model fields that Java or binding code reads probably need @JvmField. Nearby, the signature activity's onSigned should set accepted to true, which the save button depends on.

A test should pin down four things. Tapping the action button with submitEnabled false or isLoading true does not submit. Opening the screen with a null stop id, or with null or empty task ids, finishes immediately. A returned signature result re-runs updateButtonStates() so the button state updates. Back press with a pending photo shows the two-button dialog and only leaves after cleanup finishes. A compile check against the renamed binding fields catches any mismatch in the layout ids.